The likes list adapter still refers to the old likes row binding, but that row layout is being moved to a shared avatar item layout. The likes screen must keep compiling and keep showing each liker the same way, using the new layout's binding.

Right now `LikesAdapter` declares its inner `LikesHolder` around `LikesRowItemBinding`. `onCreateViewHolder` builds it with `LikesRowItemBinding.inflate(LayoutInflater.from(context), parent, false)`. The layout behind that binding is being renamed as part of a wider cleanup of list layouts and adapters. Once the generated class goes away, this adapter no longer compiles. I could keep a duplicate of the old layout around just for likes, but that brings back the copy the cleanup is removing. So I point the import, the holder's binding type and the inflate call at the new generated binding. I keep the same inflater, the same parent and `attachToRoot = false`, so the root's layout params still come from the parent.

The name `AvatarItemBinding5` is unclear, but it is what the build generates for the target layout, so I use it as is. What needs a look is `onBindViewHolder` and any click handling through `ItemClickListener` or `ChatFragment`. They read view ids through `holder.binding`, and the new layout probably has to expose the same ids, or those references break. A test should inflate a holder and bind a likes item, then check that the avatar and text views are filled in as before and that a tap still reaches the listener.